The background picker's click handler refers to fragment members through names that no longer match the rest of the background code, and calls helpers with unclear names. The handler should read clearly and stay consistent with its sibling classes, while the picker behaves exactly as before: gallery pick, custom image, or grid graphic.

Today onItemClick in BackgroundListHolder handles three cases. Position 0 opens the photo picker. Every other click updates the adapter's selection. The click then applies either a grid item or the custom image. When no custom uri is set, grid items start at position 1, so the index is postion - 1. When a custom image exists, it takes position 1 and grid items shift to postion - 2. The handler reaches the fragment through blurAdapter, blurItems, customImageUri, gridItems and two static helpers whose names (access$2500, access$2600) say nothing about what they do. The fragment's own loop already uses thumbBitmaps and graphicItems, so this holder is out of step with it.

I'll point the holder at the same members: pickFromGallery, thumbnailAdapter.updateData, graphicItems, and direct calls to applyGraphic and applyCustomBackground. The position arithmetic and branch order stay exactly as they are. I still need to check that those two apply methods exist on ImageBackgroundFragment and are visible to a same-package class, not private. A test should pin down the mapping. Position 0 opens the gallery. Without a custom uri, position n applies graphicItems[n-1]. With one, position 1 applies the custom background and position n applies graphicItems[n-2].